The favourite services screen no longer fits the app's shared screen setup. The base fragment is not generic any more, and the favourites request now reports its state (loading, the list of services, or an error) as a single response that the shared response handling consumes. The screen should show the favourites from that response, replacing any old rows each time and leaving the list empty when there are none. A failed request should show a toast with the error's message, or the app's generic error text when the error has no message. Tapping a row should open that service.

Right now FavoriteServicesFragment extends BaseFragment<FragmentFavoriteServicesBinding, FavoriteServicesViewModel> and overrides screenName and viewModel. It keeps a paging FavoriteServicesAdapter as a field, observes viewModel.services and submits each value against the view lifecycle. It wires a ServiceClickListener that adds or removes a favourite by idService, opens the reservation screen, and opens service details with the id and PATH. It then attaches the adapter, a LinearLayoutManager and a DefaultItemAnimator to binding.rv.

That no longer compiles against the base class. BaseFragment now takes only the layout id, as ServicesFragment shows with AuthBaseFragment(R.layout.fragment_services), so screenName and the view model cannot be overrides any more. The view model is reached through getViewModel(), and binding is untyped, so each use needs a cast. The favourites data also arrives differently. ServiceOrderCallback posts Response.loading, Response.success with the list, or Response.error to navigationLiveData, and ResponseObserver handles it. For this screen it clears fragment.itemAdapter, adds a ServiceListItem per service, calls fragment.adapter.notifyDataSetChanged(), and on error hides the binding's loadingLayout and calls fragment.showError. The fragment has to expose exactly those members.

So I drop the paging adapter and use a FastAdapter built over an ItemAdapter<GenericItem>. Both are public fields, because ResponseObserver reaches them from outside. I could try to keep FavoriteServicesAdapter and push the response into it, but then the observer would need a second path just for this screen, and the clear-then-add flow already does what is needed. I observe navigationLiveData with ResponseObserver(0, this). Row clicks go through ClickHandler(1, this), and its result is cast to Boolean for FastAdapter's onClickListener. The view model stays a viewModels() delegate, now in a private favoritesViewModel field that getViewModel() returns.

There are a few edge cases. showError falls back to R.string.error_toast when error.message is null, so the toast never shows "null". The adapter fields outlive the view, as the existing comment says, so clearing before adding keeps a recreated view from showing stale rows. An empty result leaves the list empty. ResponseObserver dereferences binding!! on error, which throws if the view is already gone when the response lands. That still needs a look, but I am not changing it here. In ServiceOrderCallback, kind 1 is now the error and any other kind is the list, because the subscribe helper takes the error callback first. The list branch also posts LoadState.Empty or LoadState.Content depending on whether the list is empty.

Other places need attention. The fragment_favorite_services layout has to match CategoryListBinding, with a recyclerView and a loadingLayout. The favourite toggle and the reservation click go away with the old listener. I should check whether ClickHandler kind 1 opens the service the way the old actionToServiceDetails did, and whether PATH still reaches the details screen; PATH stays in the companion, next to a DEFAULT_STATE of 0. screenName becomes a plain val, so anything that read it through the base class needs checking. appViewModel remains an activity-scoped view model.

A test should pin down several things. A success response with n services leaves n items in itemAdapter, and a second response replaces them instead of appending. An empty list leaves no rows. An error hides the loading layout and shows a toast with the message, or with the fallback string when there is none. Tapping a row navigates through ClickHandler. ServiceOrderCallback kinds 0, 1 and other post loading, error and success respectively.